The Indexer view has fallen out of step with the reworked metadata document layer. Data documents now keep their type entries under an mdata wrapper, and the document helpers have moved to a new package. The type query and the type lookup in Indexer still assume the old flat form. The view should again list a chosen type's index entries by initial, and should stay current as data documents are added or deleted.

Indexer does two things with data documents today. It builds its own query string, /data[@name='<type>'], to fetch the documents of a type. When an add or delete request comes in, it asks DataDomImpl.getType for the document's type, and only documents matching the type shown in itemlistview are passed on. Both steps encode the old document shape. DataDomImpl now lives in jp.quadevex.concierge.mdocument, and a document can carry its type entries under /mdata. I'll stop writing the query by hand and take it from DataDomImpl.getStringOfTypeQuery(doctype), so the layout is known in one place. For the type filter I'll use getDefaultType, the same call the metadata dialogs now use when they pass a type to getAllParsersElements.

ItemListView needs matching work. Parsers come from FrameworkPlugin.getParser, element lookup takes the type name, and getMultiText replaces getIndexes. The "text" fallback for missing parsers stays. The test should open the view and pick a type whose Category field is text-parsed and indexed. It then checks that the initial "Z" appears and that choosing it lists exactly "Zymology".